The set-country screen's navigation arguments carry only whether it follows Google registration. Callers also need to say whether the screen is picking a region and whether it is updating a card. Both flags should pass through the navigation bundle unchanged, and existing callers that do not supply them should keep working.

Today SetCountryFragmentArgs holds just isAfterGoogleRegistration. toBundle writes that one key, and fromBundle requires it, throwing IllegalArgumentException when it is missing. Flows that reuse the screen to choose a region or to update a card have no means of telling it so. I will add two Boolean properties, selectRegion and isUpdateCard. Both default to false, so current constructor calls still compile. toBundle will write them under keys that match their names, and fromBundle will read them back with bundle.getBoolean.

I am not copying the required-key check for the new flags. getBoolean already returns false for an absent key, which matches the defaults, so bundles from older callers still parse. The existing check and exception for isAfterGoogleRegistration stay as they are. The SavedStateHandle path in the same class probably needs the same two reads, so I still need to look at it. A test should round-trip true values through toBundle and fromBundle, and should check that a bundle without the new keys gives false for both.